Restoring a backup gives a conversation back its flags, such as its pin, but a message that is still stored does not get its flags back. If I star or lock a message, back up, then clear the star and restore, the conversation is pinned again while the message stays unstarred. The stored message is left exactly as it is. A restore should bring back the backup's star and lock on messages already stored, just as it does for conversations. It should do this without creating duplicate messages, so that restoring puts the whole state back consistently.

Today `performRestore` in `BackupHelper` gets or creates the conversation for each backup item. It then builds a `Set<String>` of keys, each made of a stored message's timestamp and data. For each `BackupMessage`, a failed `stored.add(key)` means the message is already there, and the loop simply continues. Only new messages get `setStarred(m.starred)` and `setLocked(m.locked)` before `insertMessage`. After that, the conversation's flags are restored. That asymmetry is the bug: a conversation gets its pin back, but an existing message never gets its star or lock back, because the code skips it completely.

The fix I want is to keep the stored `Message` itself under that key instead of just noting that the key exists. I change the set to a `Map<String, Message>` filled from `getMessagesAsList`. When a backup message matches, I set its starred and locked values from the backup and call `DataSource.INSTANCE.updateMessageFlags`. The tests already use that method to change flags, so it is the obvious way to persist them. I considered deleting the matching message and inserting it again from the backup. That would change its id and could upset anything that refers to it. Updating flags in place is smaller and keeps the message's identity.

One subtlety comes from how the old code used the set. `stored.add` both checked for the key and recorded it, so if the same timestamp and data appeared twice in one backup item, the second copy was skipped. With a plain `get` on the map, that side effect is gone. So after inserting a new message I must `put` it under its key, or a duplicate inside the backup would be inserted twice. With the put in place, a repeated entry instead updates the flags of the message just inserted, which is harmless. I also note that the backup's flags now win in both directions. A message starred after the backup will be unstarred by the restore. That matches how conversation flags are restored, so I accept it and update the javadoc to say that already-stored messages take the backup's star and lock.

The matching key stays timestamp plus data, as before. I am not changing what counts as "already stored", only what happens to a match.

For the test, the existing restore test inlines the backup call and the whole dialog sequence: tap "Restore", pick the only backup in the list, press OK, and wait for the EventBus event. I pull these into a `backup()` helper and a `restoreTheOnlyBackup()` helper that returns the activity. The existing test keeps its assertions about texts, the private conversation, the starred message and the hidden progress bar. It still writes the stray notes.txt and clears the tables before restoring.

The new test receives one message, pins its conversation, stars the message, and backs up. It then unpins and unstars and restores. It should confirm three things: the conversation is pinned again, the conversation still holds exactly one message (so nothing was duplicated), and the starred list's first entry is that message's text. Together those show the star came back on the existing row rather than through a second inserted copy.